When a student pages left or right in the digital calendar into a month of a different year, the event markers show up on that month in the current year instead of the displayed one. Events should be marked in the year they belong to, so browsing across a year boundary shows the right dates. Also, a month with an empty event list should not crash the screen.

Right now loadEvents_right and loadEvents take month_number, parse it as a plain month, subtract one for the zero-based Calendar.MONTH, and pass -1 as the year to addEventsright and addEvents. The existing comment says -1 leaves the year at the current one. So after navigating to, say, a month in next year, the markers land on the same month of this year. The year information exists in dateform, which I take to be a "yyyy-MM" string (the comment on loadEvents_right already refers to the "yyyy-MM" month part). Rather than adding another field or a separate year parameter at both call sites, I pass dateform to both loaders, split on "-", use the first part as the year, and subtract one from the second part to get the month. This keeps the signatures the same and keeps the month and year from drifting apart. I should still confirm that dateform is always set in that format before these calls, because a value without a dash would make the month index fail.

Separately, in the month-wise response handler there is a debug Log.e that reads MonthWiseeventDetails.get(0). That throws when the list is empty, which would stop loadEvents from running. I remove it. I still need to check that addEvents and addEventsright handle a real year instead of -1. Tests should cover navigating from December into January and the reverse, and confirm that markers fall in the displayed year. A test should also check that an empty event list does not crash.